Some methods on the enrolment request DAO (updating a request's status, checking whether a matching request exists, and a flow of a person's requests with course pictures) are not forwarded by the DoorWrapper, so calling them through it fails. These features need to work through the wrapper.

Today the abstract EnrolmentRequestDao declares updateStatus, enrolmentRequestExists and findRequestsAndCoursePicForPerson as open methods whose default body throws UnsupportedOperationException. EnrolmentRequestDao_DoorWrapper overrides only methods like updateFieldsByUid, so these three fall through to the default and throw at runtime. I am making them abstract in the base class so the compiler forces every subclass to implement them. That beats adding overrides one by one while leaving the throwing defaults in place, which would let the next gap slip through again. The same conversion applies to ClazzLogDao and ClazzAssignmentDao, and their Repo classes need matching overrides.

In the wrapper each method simply delegates to _dao with the arguments in the same order. The tricky part is the argument order: updateStatus takes (status, clazzUid, personUid), while enrolmentRequestExists takes (personUid, clazzUid, status). The Flow return needs the EnrolmentRequestAndCoursePic import. EnrolmentRequestDao_Repo needs the same three overrides, with updateStatus running inside withRepoChangeMonitor. A test should call each method through the wrapper and check that it reaches the underlying dao with the arguments in the right order and does not throw.